The licenses screen configures its action bar through opaque one-letter calls like `e(true)`, `a(...)`, `c(...)` and `a()`. It is hard to tell what it does to the title, up button and custom view. Readers and reviewers need the calls to state their intent plainly so the screen can be maintained safely.

In `LicenseActivity.onCreate`, the activity takes the support `ActionBar`. It enables the home-as-up button, inflates `R.layout.action_bar_licenses` as the custom view and sets display options to show custom, home-as-up and home. It then finds `debug_mode_button` inside the custom view and attaches a click counter. All of this goes through names such as `e`, `a` and `c`. `a` is overloaded: one form takes a layout id and one takes no arguments. That makes the code nearly unreadable and easy to mix up. The sibling activities and fragments use the same style, so I am moving them all together to the real `ActionBar` method names. Those are `setDisplayHomeAsUpEnabled`, `setCustomView`, `setDisplayOptions` and `getCustomView`.

This is a pure renaming to the documented API. Behaviour must stay identical: the same layout, the same option flags and the same listener wiring. `getCustomView()` is called after `setCustomView` and `setDisplayOptions`, so it should not be null here. Like before, `ab` itself is not null-checked. A check would only confirm that the action bar shows the custom layout with up navigation and that the debug button still counts clicks.